The order module still pulls `HllLog` from the user logging module, and `PopButtonWindow` from the eclient uitoolkit. These are shared utilities, so they should come from the common layer. That way order code stops depending on user-side or client-side packages for basic logging and popups.

This file, which probably hosts the order address drag list alongside `OrderHomeActivityViewModel`, imports `HllLog` from `euser.module_log` and `PopButtonWindow` from `eclient.uitoolkit.widgets.popup`. It already takes `BasePopupWindow`, `AnimationHelper` and `TranslationConfig` from `common.ui.popup`. So the popup button window is the odd one out, and logging reaches into a user module. The same `HllLog` import is being repointed to `common.log` across many order and distribution files. `ZenverexUtils` and `AppComponent` are moving from `lib_common` to `common` in the same sweep.

I only change the import paths, not call sites. That assumes the relocated classes keep the same names and API, which I still need to confirm for `PopButtonWindow` in particular. `KVManager` stays in `euser.module_memdiskcache` here. Other untouched files may still import the old packages, so a project-wide search is needed. The check that matters is that the module compiles with no references left to the old `HllLog` or `PopButtonWindow` packages.